The old-home-screen setup code in NewHomeScreenManager does not compile. In generateOldHomeScreen and configOldHomeYOYO, the multi-catch clauses list both SQLiteConstraintException and SQLiteException. Javac rejects alternatives related by subclassing. These errors need fixing so the launcher builds, with no change in which failures get logged.

Both generateOldHomeScreen and configOldHomeYOYO wrap the old home screen setup and the dealPreLoadIcons(true) call in a try block. Each catches SQLiteConstraintException, SQLiteException and LauncherDataException in one multi-catch and logs exp.getCause(). SQLiteConstraintException is a subclass of SQLiteException, and Java forbids alternatives in a multi-catch that are related by subclassing, so both clauses fail to compile.

The narrowest fix is to drop SQLiteConstraintException and keep SQLiteException, which already covers constraint violations. Behaviour stays the same: the same exceptions reach the same Logger.err call with the same message. I could split the constraint case into its own catch block, but nothing handles it differently, so that would only duplicate the log line. The SQLiteConstraintException import probably becomes unused and needs a look so it doesn't draw a lint warning. There is little to test beyond a clean compile. Optionally, a check could confirm that a constraint failure during old home screen creation is still caught and logged rather than thrown.